The contact-support dialog does not build. It still points at names that no longer resolve. It imports and instantiates a preferences class the project no longer uses in its place. It reaches the dialog window through a bare field `y` that the fragment base class does not expose. It looks up its six views through `R.id_2` rather than the normal `R.id` resource class. The dialog should compile again and behave as before: transparent window, cancel on outside touch, working support buttons and notification text. It should also match how the other dialog fragments are being brought in line.

Right now `ContactSupportDialog` has three problems. It imports `app.session.SessionStore` and creates one in `onCreateView`. It calls `y.getWindow()` and `y.setCanceledOnTouchOutside(true)` as though `y` were the dialog. It binds every button and the notifications `TextView` through `R.id_2`. None of these match what the neighbouring dialogs now use. `VariantUpdateDialog` and `SubmenuDialog` already hold an `AppPrefs` session, and the other dialogs are moving from `y` to `getDialog()` and from `R.id_2` to `R.id`. What `y` refers to is unclear. `getDialog()` is the public accessor on `DialogFragment`, which this class already extends, so that is the call to use.

I'm changing the field type and the construction to `AppPrefs(context)`. I keep the `context` captured in `onAttach` instead of switching to `getActivity()` the way `VariantUpdateDialog` does, because the existing comment explains why the context is stored, and I only reword it to name `AppPrefs`. I assume `AppPrefs` has a constructor that takes a `Context`, since other dialogs build it from one. The click listeners such as `OpenWhatsAppOnClick` and `TelegramContactClickListener` receive the dialog and may read `session`. They need a check that they use methods `AppPrefs` actually offers. The layout ids under `R.id` have to exist with the same names: `telegram_button`, `whatsapp_button`, `chat_app_button`, `email_button`, `chat_all_button` and `num_notifications_message`.

One edge case is that `getDialog()` can be null if the fragment is used embedded rather than shown as a dialog. The old code had the same exposure, and this dialog is only shown as a dialog, so I leave it unguarded in `onCreateView`, as the sibling dialogs do. A test should show the dialog and check three things: the window background is transparent, an outside touch cancels it, and each button view is non-null and wired to its listener.